Switching or destroying a live wallpaper while its resources are still loading can leave stale or half-built layers attached. The background load keeps running after a reload or after the wallpaper is destroyed. It then appends its layers to the new set, or to a wallpaper that no longer exists, and those layers are never cleaned up. Pause, resume and surface-size changes can also race with the loader adding layers, and new layers may keep an outdated size. Loading should be abandoned cleanly when superseded or destroyed, and layer updates should stay consistent.

Today `loadingRes` sets `initializer` to false and fires off `CoroutineScope(Dispatchers.IO).launch`. That coroutine fetches the manifest, runs `analysisRes`, then switches to Main for completion. Nothing keeps a handle to that job. At the end of `analysisRes`, the layers built in parallel sit in `map` keyed by manifest index. A loop over `0 until list.size` appends them to `layers` in order. `onUpdate` calls `destroyLayers()` and then starts a fresh load, and `onDestroy` tears down layers too. Neither can stop a load that is already in flight.

That is the root cause. An earlier load that finishes after an update appends its layers on top of the new load's. A load that finishes after destroy appends layers to a dead wallpaper, where nobody ever calls `onDestroy` on them. There is also a threading problem. The loader appends to `layers` on an IO thread, while `onPause`, `onResume` and `onSurfaceChanged` iterate `layers` from elsewhere. That is an unsynchronized `ArrayList` mutated during iteration. Layers published after `onSurfaceChanged` ran also never receive the newer `width`/`height`.

My plan is to keep the launched `Job` in a field, `loadJob`, and cancel it in both `onUpdate` and `onDestroy` before `destroyLayers()`. Cancellation alone is cooperative, though. The loader may be past its last suspension point and about to publish. So the publish step in `analysisRes` needs a guard: take a lock on `layers`, check `coroutineScope.isActive`, and if the scope is no longer active, call `onDestroy()` on every layer in `map` and return without adding anything. I'm choosing a lock plus an `isActive` check over switching the publish to Main. The rest of the class already mutates and reads `layers` from several threads, so one monitor on the list itself is simplest and can be shared by all readers.

Inside that same lock, each layer gets `onSizeChange(width, height)` before it is added. A surface change that happened during loading is then applied too. Because `onSurfaceChanged` also takes the lock, either it runs first and I read the updated fields, or it runs after and iterates the new layers. `onPause`, `onResume` and `onSurfaceChanged` all wrap their `forEach` in `synchronized(layers)`.

Some points still need a check. `destroyLayers()` should probably lock on `layers` as well, or the cancel-then-destroy sequence can still interleave with a publish that passed the `isActive` check just before `cancel()`. I also need to look at whether `getLayers()` callers and the draw path iterate without the lock. The `withContext(Dispatchers.Main)` completion should not run after cancellation. Since it is a suspension point, a cancelled job throws there, so `onComplete` is skipped for superseded loads, which is what I want. Null entries from `createLayer` are still skipped.

For tests, I want to pin down four cases. Calling `onUpdate` while a slow load is pending leaves only the second load's layers, and the first load's layers get `onDestroy`. Calling `onDestroy` mid-load leaves `layers` empty and destroys whatever was built. A surface change during loading results in every published layer having received the latest size. Manifest order is preserved even when layers finish out of order.